The review-order binding exposes its bound order and view model as public mutable fields, so any caller can overwrite them without going through the setters, which is where change tracking happens. Callers should be able to read these values but not write them directly.

Right now `ReviewOrderBinding` declares `mOrder` and `mViewModel` as public `@Bindable` fields next to abstract `setOrder` and `setViewModel`. Implementations of those setters probably do more than store the value. A setter like the one in `ReviewOrderBinding2` registers the observable and ORs a dirty bit. A direct write to the public field skips all of that, so the view can silently go stale. The fix is to narrow both fields to protected and give callers public `@Nullable` read accessors. The getters are nullable because both setters accept null.

I keep the fields protected rather than private because implementations assign `this.mOrder` and `this.mViewModel` inside their setters. The `@Bindable` fields also have to stay, so deleting them is not an option. The other binding classes follow the same pattern, so this should match them.

What still needs a look is every place outside the class hierarchy and package that reads `mOrder` or `mViewModel` directly. Those reads need to switch to the accessors.

A test should pin down three things:
- a value passed to each setter comes back from the matching getter;
- null round-trips as null;
- the fields are no longer public.